On the depression questionnaire screen, `sadQuestions` is static and shared by every instance. If a new question set fails to load, the answers from the previously opened set are still there, and pressing Done can send them as if they were the current set. Instead, submitting with no loaded questions should show the "please fill in all fields" alert and send nothing.

`FragmentDepression` keeps its questions in a static `sadQuestions` list. That list is cleared and refilled only when the questions load successfully. The done handler loops over the list and blocks submission if any `point` is still 99. If every earlier question was answered and the next screen's fetch fails, the list still holds the old, fully answered set. The check passes, and the answers post to an endpoint built from the new `type` and `sadQuestions.get(0)`. So the cause is that the list outlives the screen that filled it.

My fix is to clear `sadQuestions` when the view is created, before the request goes out, so a failed load leaves nothing behind. Clearing only inside the success callback would not cover a failed fetch. The done handler also needs an empty-list check that shows the same alert. That check also protects the `get(0)` call. I will update the comments on the field and the handler to match.

The test answers both questions of one set and then opens a fragment with type "NONE", whose load probably fails. It waits for things to settle, taps done, and expects the alert while the fragment stays shown.